Before it creates `Session2`, the session provider switches off the SDK's automatic app-event logging. It does this by reaching into the settings manager's internals: a setting object, its value and timestamp, the initialized flag, and a crash-shield wrapper, all under unclear short names. The result is hard to read and breaks easily. The provider should just say "auto-logging of app events off" through the SDK's own named setting. The outcome must not change: the setting ends up off, and `Session2` is still created.

Right now the provider's `get` branch reads the setting holder `l0_2.e` directly. It sets its `a` to `Boolean.FALSE` and its `b` to the current time. It then checks `l0_2.a`: if set, it calls `k(setting)` on `l0_2.i`, and otherwise it calls `e()`. All of this sits inside a `CrashShieldHandler.isObjectCrashing` check and a catch of `Throwable`. The names say nothing about which setting this is. The comment and the crash reporter's use of `l0_2.c()` as an enable check suggest it is the automatic app-event logging flag. The crash reporter is moving to a named getter for that same flag, so the provider should use the matching named setter.

I'm replacing the whole block with a single call to `UserSettingsManager.setAutoLogAppEventsEnabled(false)`. I'm rewording the comment, and I'm dropping the now-unused `j0_2`, `l0_2` and `CrashShieldHandler` imports. I could keep the inline logic and only rename the fields, but that would still leak the initialized and uninitialized branching into unrelated code. The setter is where that logic belongs.

The subtle part is failure handling. The old inner catch takes `Throwable`, including `Error`s. The surrounding catch only handles `Exception`, so an `Error` during the settings update was never allowed to stop `Session2` from being built. I still need to confirm that the setter keeps an equivalent crash-shield guard and the same branching on initialization state. If it doesn't, an `Error` there would now escape this provider. A test should cover three things. The flag reads false afterwards, whether or not the settings manager was already initialized. The timestamp is updated. `Session2` is still returned when the settings update throws.